In the practice fragment that builds course-type tabs, two names make the code hard to follow. `coursesDataArrayList1` sits right next to `coursesDataArrayList`, and nothing says which list holds the full master set of course types and which holds the filtered tabs. The loop variable `item1` in the sub-category filter is just as vague. I'd like these renamed so each name says what the value holds, so that the next person to touch the tab-building logic doesn't mix up the two lists. Behaviour must stay exactly the same.

The fragment keeps two `ArrayList<People>` fields. `coursesDataArrayList1` is filled from `getCourse_type_master()` on the master hit response, but only when that value is non-null. `coursesDataArrayList` is then built by going through `courseids` and, for each id, adding every master entry whose `getId()` equals it. So the first list is the complete catalogue and the second is the ordered selection that becomes tabs, which can contain duplicates. The names differ only by a trailing "1", so they hide that relationship. In the nested loop it is easy to read the wrong list or add to the wrong one.

I'm renaming `coursesDataArrayList1` to `allCourseTypes`, because it holds every course type from the master response. I'm leaving `coursesDataArrayList` as it is. Renaming it too would widen the change to every place that reads the tab list, and once the master list has a clear name, the contrast is enough. Separately, in the handler that rebuilds `examSubCatList` from `subCategory`, `item1` becomes `subStream`, matching its type `SubStreamResponse`. The filter on `getParent_id()` against `mainCategory.get(i).getId()` does not change.

Both fields are public, so before renaming I have to search the project for any outside reference to `coursesDataArrayList1`. Within this file the touch points are the declaration, the initialisation in the setup code, the assignment from the master response, and the nested matching loop. Every one of them has to move together, or the file won't compile. The comment above the loop describes the matching in terms of "master ids", so it still reads correctly after the rename. The loop variable is local and has no outside reach.

The behaviour must stay identical. Tabs still appear in `courseids` order, ids with no match are still skipped, and repeated ids still give repeated tabs. If the master course-type list is null, the field keeps its empty initial value. A useful test would feed ids such as "3,1" against master ids [1,2,3] and assert that the tabs come out as [3,1]. It should also cover the null-master case, where no tabs are produced. In the sub-category path, the test should check that only children of the selected main category end up in `examSubCatList`.